The medication reminder model classes now expose some of their fields, such as the goods name and the checked state, differently, so the reminder settings adapter no longer compiles against them. The settings list should build again and keep showing the same names and switch states as before.

Right now the adapter reads `item.isChecked` and `it.goodsName` with Kotlin property syntax. That works only while the model exposes those values as properties or as getters that Kotlin maps to properties. The entity classes are being reworked, probably so that these values are plain functions. Once that happens, the property syntax no longer resolves, and the build fails here and at the matching call sites. The fix on this side is to call `isChecked()` and `getGoodsName()` directly. I'm not adding the properties back in the model, because that decision sits with the model change. The bound values stay the same, so the switch's enabled state from `mainSwitch` and the `isPressed` guard keep their current behaviour.

Other places change the same way: the header list in `SetMedicationNotifyActivity`, and `isHeader`, `isAlreadyClock` and `getUsageDoseStr` in `MedicationNotifyAdapter`. `isTaking` and `dosageFromPic` are still read as properties here, and I need to check that they still resolve. A test should confirm that the module compiles, and that a bound row shows the goods name and checked state, including on recycled holders.